The chords mode tests no longer match how songs and packs behave, and some of them pass or fail by chance. The test fake for music only reports that a song has ended when something asks for its position, so a song can fail to finish if the game stops asking. The fixture puts a free song and an ads-locked song in one pack. The tutorial tests assume a brand-new player without making sure of it. The tests should describe each pack as holding one song, end songs on a fixed clock, and set up the new-player state themselves.

Today the fixture index describes a single pack, p1, with two chord songs in it: "Pack Song" and the ads-locked "Locked Song". The zip built by pack() holds media for two songs, chord/0 and chord/1, each entry copied from the tutorial mid and mp3 assets. The mock server's dispatcher returns that zip only for /packs/p1.zip, and only once packServed is true. I want the fixture to give each song its own pack. "Pack Song" stays in p1, and "Locked Song" moves to a new pack p2 with its ads_lock flag. Then the zip only needs chord/0, and the dispatcher has to serve the same bytes for both /packs/p1.zip and /packs/p2.zip, with a single pattern match instead of one fixed path. The 404 fallback and the packServed gate stay as they are.

ClockMusic is the bigger worry. Right now completion is a side effect of getPosition: once the elapsed time reaches 3 seconds and a listener is set, it flips a done flag and posts onCompletion to the Gdx app. That means the song only ends if something happens to poll the position. If the screen stops polling, for example while an overlay is up or a tutorial card is showing, the song never completes and the test waits until it times out. I'm moving completion into play(). It starts a daemon java.util.Timer that fires after 3000 ms and posts onCompletion on the Gdx thread, the same way the old code did. Making the timer a daemon keeps it from holding the JVM open after the test run.

Replays and stops are the edge case. If stop() resets start to -1, or play() is called again before the timer fires, the old timer must not complete the new playback. Each timer therefore captures the start value it was scheduled for and only fires if start still equals that value. There is a small chance that two play() calls land in the same millisecond. The test does not rely on that case, so I accept it. The done flag goes away. getPosition becomes a pure clamp of elapsed seconds to 3, and isPlaying is true while start is set and the position is still under 3. That keeps the two queries consistent with each other, with no state changing behind them.

The tutorial tests currently depend on the player state left behind by earlier steps. aNewPlayersTutorialWalksItsCardsAndFinishClosesItAsDone asserts that settings has no pending result before it taps play. skipClosesTheTutorialAtOnce just taps and hopes the tutorial shows. The tutorial probably only appears for a player whose settings are not marked as opened. Both tests will call game.settings.setOpened(false) on the game thread right before tapping play. That makes the new-player precondition explicit. The later check that hasPendingResult becomes true after the tutorial appears still pins down the behaviour we care about.

The list change elsewhere, where ListItem's input listener becomes a capture listener so the list unlocks on touchUp before item and button clicks arrive, likely affects how taps in these tests reach the items. I don't need to change the test for it. Still, the tests that tap song rows in chords mode are worth running again after it lands.

What the tests should pin down afterwards is this. A downloaded pack with one song becomes playable. The locked song is resolved from its own pack, p2, and still respects ads_lock. A song ends after its 3 seconds whether or not anything reads its position. The tutorial is shown, can be walked through to finish, and can be skipped, starting from a player who has not opened it yet.